Several Constants accessors have names that don't match how they are used. openPdf passes the PDF URL under getThemeName(), and download extras go under names like screenshotFileName and colorPrefsKey. This misleads readers. I want each key named for what it carries, with no change in behaviour.

Right now ChapterHelper.openPdf puts the item's path under getTitleExtraKey() and the URL under Constants.INSTANCE.getThemeName(). OnlinePdfActivity reads that extra back with getThemeName(), and DownloadService reads its download URL the same way. Nothing is broken, because sender and receiver agree on the key. The trouble is that the name suggests a theme setting. Anyone changing theme code could easily reuse or alter it and quietly break URL passing. The same mismatch runs through the download path: screenshotFileName carries the list position, colorPrefsKey carries downloaded bytes, and fragmentTag carries file length.

I'll rename the accessor to getUrlExtraKey() and update the javadoc in openPdf. Every sender and reader of that extra has to change together: ChapterAdapter, DownloadService and OnlinePdfActivity. I'm not adding a second key next to the old one. A parallel key would invite one side being updated and the other not, so each pair must keep using a single key. The underlying string values should stay as they are, so no stored data or in-flight intent changes meaning. That still needs a check in Constants, including whether anything else relies on the old theme-sounding value. A test should check that openPdf's intent carries the URL under getUrlExtraKey() and that OnlinePdfActivity loads from that same key.